The fallback home page items, used when core data has no home structure, fill their settings through argument names that hide what they mean. Sort order, the display delay for "Spielplan" and its match-schedule sub-screen read as item count, height reduction and image name. The fallback should say what it configures.

When core data has no home structure, this view model builds fallback `HomeItem` entries and passes them to `populateHomePageItems`. It passes 10 or 25 as `items`, 1000 as `reduceHeightBy` and "match_schedule" as `imageName`. Going by the values, these look like a sort position, a delay in milliseconds and a sub-screen identifier, not a count, a height or an image. The names are probably wrong on `HomeItem` itself, so renaming only here is not enough: the fields change together with the class, which probably lives elsewhere.

I keep the values and the branch on `"ec" == "ec"` as they are. Only the argument names change, to `orderValue`, `maxDelayShowingMs` and `subScreenName`. Every other place that builds or reads `HomeItem` still needs a look, including any parsing of the core-data home structure, so that all of it uses the same names. A test should check that the fallback items keep their order values, the 1000 ms delay and the "match_schedule" sub-screen.